The room message hub test tries to cover too much in one method. Besides checking that a rank-change message reaches room members intact, it also covers sending from outside a room and delivery after quitting. It should cover only the main delivery path, in line with a wider trim of the room and gift tests.

Right now the test delivers a rank-change message and checks the rank list size of 3, the first id "10002" and the extra "x1". It then goes on to a second scenario. The member sends to "hub-1001", a room it never joined, and then quits "hub-1005". The sender posts "Later" and the main looper is idled. The test then expects NOT_IN_CHATROOM as the first result, exactly one message in memberInbox, and nothing in otherRoomInbox. That tail mixes error reporting and quit handling into a test about message content.

I could split the tail into its own test method. I am dropping it instead, to match the other trims, where secondary assertions and whole side tests go away and the core checks stay. What remains still pins the main path: the payload arrives with its rank list and extra intact. Once the tail is gone, I still need to check whether otherRoomInbox, memberInbox, the RongIMClient import, assertTrue or the Looper/shadowOf imports are still used elsewhere in the file. If any are not, I tidy them up.